The static fields on WallpaperActivity that hold the chosen wallpaper background are named as if they were a star rating. The rating dialog also has a local currentRating that shadows one of them. That makes the preference and drawing code misleading. The fields should be named for what they hold, and the code should be no less clear.

Right now the preference listener parses the new "background" value and stores it in WallpaperActivity.currentRating and pendingRating. WallpaperEngine.draw compares its backgroundChoice against currentRating to decide whether to reload, and uses the value to index BACKGROUNDS. So the field is really the selected background. The rating dialog in WallpaperActivity has its own float-array local called currentRating, and a comment warns that it hides the static field. The names collide in meaning and in scope. I'm renaming the statics to currentBackground and pendingBackground. That is better than renaming the dialog's local, because the value really is a background choice, and the local currentRating is correctly named for the star value.

Every reader has to follow the rename: this listener, WallpaperEngine's draw and loadBackground, and PrefsTest and WallpaperEngineTest, which set and assert the fields. Any other reference to the old names still needs a search. The shadowing comment becomes stale, so I'll trim it. I'll also rename the dialog's ratingMade array to loveFlags. There is no change in behaviour. The existing tests should still show that choosing a background in the preferences updates both fields and that the engine redraws with the new background.